Right now anyone can switch parental control off by tapping the enable/disable toggle in the parental control preferences, because no password is asked for. Turning it off should require the parental control password, the same way turning it on already does, and a wrong password must leave it enabled.

Today the click listener on the enable/disable preference checks isEnabled(). If parental control is on, it calls disableParentalControl() straight away. Only the enable path goes through showPasswordDialog(). That means the restriction can be lifted with a single tap. I want the click to always open the password dialog. The dialog's OK handler will decide what to do based on isEnabled(): it calls disableParentalControl with the entered password, or enableParentalControl as before. disableParentalControl will compare that password with the stored one from Settings. On null or a mismatch it shows the parental_control_password_wrong toast and returns without disabling. I'm reusing the existing cached dialog rather than adding a second one. Since it serves both actions, I'll set its title before each show to parental_control_disable or parental_control_enable.

In PreferencesTest, the existing disable step has to go through the dialog now. First it should enter a wrong password ("4321") and assert that parental control is still enabled. Then it should enter the right one ("1234") and check the existing results: disabled, allowed rating 0, and the content filter preference greyed out.